The car line entity's departure-date accessors are misspelled as "starDate", which doesn't match the "startDate" key used in the server JSON and in intent extras. Every caller has to repeat the typo, which makes the code confusing to read and easy to get wrong. The accessors should use the correct spelling throughout.

In the line search fragment, two places touch the entity's date. When parsing results, the fragment reads the JSON key "startDate" and stores it with setStarDate. When a list item is clicked, it reads the value back with getStarDate and puts it in the intent under "startDate". Only the Java field and accessor names carry the typo. The JSON key and the extra name are already spelled correctly, so they stay as they are, and nothing changes at runtime.

I'm renaming the field, getter and setter in CarLineEntity to startDate, getStartDate and setStartDate, then updating both call sites here. I could keep the old methods as deprecated aliases, but that would leave the misspelling around, so I'd rather rename outright. Any other caller of getStarDate or setStarDate will fail to compile, so I should search the project for them. A quick check that the detail screen still receives the same "startDate" extra is enough as a test.